The self-paced course detail screens still take their typography and colours from the old theme object imported from the `unnamed` package. That package should no longer be a dependency. These views should use the project's own design-system theme, `CydevoTheme`, from the syllabus package. The terms-and-conditions block, and its sibling sections, should look the same as before and should build against the new theme.

The terms-and-conditions view is built from three parts: a title, a rich-text description and a closing divider, with spacing between them. The title uses `AppTheme.typography.title.bold` and `AppTheme.colors.text.title`. The description's text colour comes from `AppTheme.colors.text.body`, converted with `toArgb()`. The divider uses `AppTheme.colors.outline.primary`. All of these resolve through `unnamed.AppTheme`, which has to go. The fix is to swap the import to `com.cydevo.syllabus.CydevoTheme` and keep the same token paths. That only works if `CydevoTheme` exposes `typography.title.bold`, `colors.text.title`, `colors.text.body` and `colors.outline.primary` under the same names, and I still need to check that before relying on it.

I'm doing a plain rename rather than building a local alias or adapter, so the theme accessor is the same across every section. The redemption, benefit, similar-course and curriculum views change the same way in the same pass. Some of those also move from `verticalSpace(n)` and `horizontalSpace(n)` calls to the `n.verticalSpace()` form, matching how this file already spaces things. Layout, the 14f text size and the `Dimens.dimen8` divider padding stay as they are. A screenshot test of the section should show no visual difference against the current output.